The Android app uses Java 8 lambdas and method references across its views, activities and dialogs. Examples are click listeners, focus and editor-action listeners, date and time picker callbacks, and the scanner result callback. The project needs to build with a toolchain that only accepts Java 7 source. Today these constructs stop the build. I want every such callback written in Java 7 syntax, with exactly the same behaviour as now. That way the app compiles under the older language level and nothing users see changes.

In the discovery view, the constructor wires up several callbacks with lambdas. The code button calls activateCode(), the close button calls leaveMode(), and focus on the input calls activateSearch() when hasFocus is true and mode is Mode.NONE. The editor action returns false unless mode is Mode.CODE; otherwise it passes the trimmed input text to onCode and returns true. Separately, the code that starts scanning hands the method reference this::onScan to scanner.startCamera. Under Java 7 source none of this compiles. That is the whole cause: the logic itself is fine.

I'm going to turn each lambda into an anonymous inner class of the matching interface: OnClickListener, OnFocusChangeListener, TextView.OnEditorActionListener, and ScannerView.ResultHandler with handleResult(String). Each keeps the same body and return values. Bringing in retrolambda or a desugaring plugin would keep the shorter syntax, but it adds build machinery, and plain anonymous classes are the most predictable choice at this language level. The editor listener's signature needs TextView and KeyEvent imported. I also have to watch `this`: inside an anonymous class it means the listener, not the view. In this file the bodies only use methods and fields of the outer class, which resolve without qualification. The popup menu view elsewhere passes `this` to PopupMenu and needs PopUpMenuView.this. Captured locals such as isStart and value in the picker code are already final, so Java 7 accepts them.

The same conversion applies to the notification alert, terms view, popup menu, ad-hoc event activity, search results list and delete-guide dialog, plus any other files still using lambdas. Those need a look. What a test should pin down is that the build succeeds at the Java 7 level. It should also show the discovery modes still switch the same way: code entry submits on editor action only in CODE mode, and scan results still reach onScan.